The callback interface that the games service reports results through is called GamesCallbacks2. The name says nothing about its role and reads like a leftover version suffix. It is used across the service interface, in the interface's doc comment and in the stub that dispatches incoming transactions, so anyone reading those signatures has to hunt for what it is. The type should get a name that says it is the callbacks interface, in line with GamesServiceInterface and GamesClientInterface. Every place that refers to it should use the new name, and behaviour and wire compatibility should stay exactly the same.

Right now GamesServiceInterface declares requestWithFlag, requestWithCodeAndBinder, requestWithCounts, submitValue, requestWithCallbacks, requestWithBundle, requestWithBinder and requestWithStrings. Each of them takes a GamesCallbacks2 as its first argument. GamesCallbacksStub implements GamesCallbacks2 and maps incoming transaction codes onto its methods. The neighbouring types GamesServiceInterface and GamesClientInterface already follow a "...Interface" pattern. The odd one out is the callbacks type, whose trailing "2" is unclear and suggests nothing about what it does.

I'll rename the type to GamesCallbacksInterface, which matches its siblings. I'll also update every reference: the parameter types in the service interface, the doc comments in both the service interface and the stub, and the implements clause on GamesCallbacksStub. I could add a new interface and leave GamesCallbacks2 in place, extending it, to keep old references compiling. That would leave two names for one concept and keep the confusing one around, so a clean rename is better. Parameter names, method names and argument order all stay as they are. Only the declared type changes.

The main thing to protect is the binder contract. GamesCallbacksStub passes an interface descriptor string to BaseBinderStub, and its comment notes that the sending side must use the same string. That descriptor must not be changed as a side effect of the rename, even if it happens to contain the old type name. Renaming it would break the pairing between sender and receiver. Transaction codes and the final dispatch in the stub are untouched. I also need to check for any proxy class, client code, or stub subclasses that name GamesCallbacks2, and any reflection or string lookups that use the type name. Those probably exist in other files and have to move together with this one.

To test this, I'd first confirm that the project compiles with no remaining references to the old name. Then I'd add a round-trip check: a GamesCallbacksStub subclass should still receive a dispatched transaction and route it to the same handler as before, and the descriptor string it reports should be the same as before the rename.